The Dagger factory named CouponListPresenterFactory still builds and returns a CouponListPresenter. The presenter it should supply to its injection site is UserActivityPresenter, so the graph hands out the wrong type. The factory should produce a fresh UserActivityPresenter from the provided TtApi on each get(), with members injected. This brings it in line with the other presenter factories being repointed the same way.

Right now CouponListPresenterFactory implements Factory<CouponListPresenter>. Its get() constructs a new CouponListPresenter from ttApiProvider.get() and passes it through MembersInjectors.injectMembers, so every call yields a new instance. The need is for this factory to supply UserActivityPresenter, which probably also takes a TtApi in its constructor; that still needs a check. The other presenter factories are being repointed alike, for example PassWdPresenterFactory to LoginPresenter and SearchMapPresenterFactory to StationsPresenter2, each keeping its class name.

I retarget the generic type, the MembersInjector parameter, the constructor call, the get() return type, the static create() signature and the Javadoc to UserActivityPresenter. I keep the class name. Renaming it would mean changing every caller of CouponListPresenterFactory.create, and the sibling factories keep their names too. Construct-then-inject stays the same.

I still need to look at the callers and the matching MembersInjector so they use UserActivityPresenter, and at whether anything still expects a CouponListPresenter from this factory. A test should show that get() returns a UserActivityPresenter built with the provider's TtApi, that members are injected, and that two calls give two different instances.